The base class for preference rows is named BasePrefView, which does not match the names of the concrete rows such as TouchActionPreference, MapPreference and NumberPreference. The row classes and the adapter items that host them should all refer to the base by one consistent, clearer name.

FlowPref is a Kotlin row for a single flow, keyed by the flow's id. It extends BasePrefView<FlowPref>, takes a BasePrefFragment and a key, and implements View.OnClickListener. The base is being renamed to BasePreference so it sits alongside the concrete *Preference classes. Kotlin has no alias here to lean on, so every subclass has to name the new type. For FlowPref that means only the supertype reference changes. The constructor arguments, the generic self-type, the listener and the trigger and action label helpers stay as they are.

The same swap applies to BitmapPickerPref and to the Java items: BasePrefItem's generic bound, PrefViewHolder.getPrefView, GlobalItem, RenderModuleItem and TouchActionItem, including their imports. I could keep a deprecated BasePrefView subclass as a bridge, but that would split the hierarchy, so I'd rather rename everything in one step. Any remaining reference, including ones in layouts or reflection, still needs a search. A compile of the editor module, plus a check that flow rows still render and respond to clicks, should be enough to confirm nothing broke.